In the slide-show editor, the text placed on a photo does not follow that photo's span. Clip start and end times are already in seconds, but the code divides them by 1000 again. Text therefore lands near the very start of the timeline and shows for almost no time. The same unit mismatch breaks the clip end computed after a transition. Text and clip ends should line up with each clip's actual time span, in seconds.

In initEffectListPlayState, when EnVideoEditor.isSlideShowEditor is set, every TextEntity in mediaClip1.textList gets startTime and endTime from gVideoClipStartTime and gVideoClipEndTime divided by 1000.0f. In initCardPointEffectListPlayState, when gVideoEffectStartTime is positive, gVideoClipEndTime is set to gVideoClipStartTime / 1000.0f plus fxDuration. The comment there already admits that this mixes units with fxDuration, which is in seconds. The else branch uses clipPos + fxDuration with no conversion. All of this points to the clip times being in seconds already, so the division is the bug. It squeezes text spans and clip ends toward zero. My fix is to drop the division and use the clip times directly. Keeping the division and multiplying elsewhere would only spread the confusion. I'm also rewriting both comments so they say the units are seconds.

MediaDatabase.addText does the same division when it places slide-show text under a clip, so it needs the same fix. Its 0.001 s trim before the clip end stays, and so does the zero end when no clip is found. The text loop in initEffectListPlayState runs twice with the same body. That is harmless, so I'm leaving it alone. A test should build a slide-show project from several photos, add text to a later clip, and check that the text's start and end equal that clip's start and end in seconds. It should also check that a clip after a transition ends at its start plus fxDuration.